Unmarshalling a drama list currently drops or mishandles its elements. The unmarshaller for the drama list type matches an attribute with an empty local name instead of the `id` attribute that each child element carries. This means the handler never recognises the attribute that should start a child element. As a result, list entries identified by `id` are not picked up when settings XML is read. The drama list should recognise the `id` attribute and build its element entries from it. Related list types should behave the same way.

Right now, in state 2 the DramaListTypeImpl handlers all look for an attribute keyed by an empty namespace and an empty local name. The enterElement, leaveElement, leaveAttribute and text handlers all call context.getAttribute("", ""). enterAttribute compares ___local and ___uri against "". An actual `id` attribute in the empty namespace therefore never matches. So the branch that spawns an ElementTypeImpl child through spawnChildFromEnterAttribute and adds it to _getElement() is never reached for real input. The root cause is the wrong attribute local name in the lookup key, not the state machine itself.

The fix is to use "id" as the local name everywhere state 2 inspects attributes, and to keep the namespace as "". I prefer this narrow fix over restructuring the handler. The surrounding code already has the right shape: consume the attribute index, then re-dispatch to the current handler. The comparisons use == on strings, which presumably relies on interned names from the parser, as the existing code does. A literal "id" is interned as well, so the identity check should keep working the same way. I need to change all five places consistently. If even one stays on "", the element/attribute/text paths would disagree, and some events would fall through to the default handling.

The same empty-name bug appears in sibling list types: DbWatcherFilterSettingListTypeImpl, CollectionListTypeImpl and DbWatcherFilterSettingTypeImpl. The last one also has this problem on the marshalling side with startAttribute. Those classes get the same correction. ElementTypeImpl probably also needs a look to check it consumes `id` the same way. A test should unmarshal a drama list with several elements that each carry an `id`. It should assert that the element list holds every entry with the right ids, including the edge case of an empty list.